The hearing test and ear scan screens get nothing back from the earphones. Their settings go out, but the service answers none of them. The detection's filter curve, the saved detection, the ear scan's result and filter curve, and the ear restore records are all dropped. So are the earphone's own status reports about the test or the scan. After a scan or a restore write, nothing fresh is read back either. The service should decode each of these replies and reports and pass them on as the events the hearing screens listen for, so those features work end to end.

Today the packet path in HeadsetCoreService knows compactness detection, the 0x500-range notifications, zen files, ear tone data (289) and the rest. It has no branch for the hearing commands, so their replies fall through unhandled. readBack has cases only for the older settings such as CMD_SET_CODEC. After an ear scan starts or the restore records are written, nothing asks the earphone for the outcome.

The command ids and event ids are defined in HearingEnhancementConstants, so I use those names and no bare numbers. Reads go out as CMD_GET_* rows. A reply is recognised by its command in the same if/else chain as the zen file and 289 branches.
- For the scan (CMD_SET_EAR_SCAN), readBack sends CMD_GET_EAR_SCAN_RESULT with PacketBuilder.EMPTY_DATA.
- For the restore write (CMD_SET_EAR_RESTORE_DATA), it sends CMD_GET_EAR_RESTORE_DATA.

The status report CMD_HEARING_STATUS_REPORT is 1285, which is 0x505. That means the existing (command & 0x7f00) == 0x500 test would hand it to requestCommandManager, so its branch has to come before that test. Its first byte is the status type: 2 means the hearing test, which goes out as EVENT_ID_BT_HEARING_STATUS. Any other type is an ear scan status, EVENT_ID_BT_EAR_SCAN_STATUS. Both carry an EarScanStatusInfo, and the branch requires more than one data byte.

Each reply layout is decoded inline, with a comment giving the byte order:
- **Saved detection (278):** status, a 4-byte id read with ByteBuffer (big-endian by default), a name length at index 5, then the UTF-8 name. The point count sits at 6 plus that length. The points follow in triples, and I bound the loop by the data length, not the count byte, so a short packet cannot overrun.
- **Scan result (280):** status, action, a 4-byte detection id, then the raw result bytes. This needs more than five data bytes.
- **Restore records (282):** status, a count, then type, length and bytes for each record. The loop stops at the count or once no type and length pair is left, with lengths read unsigned.

The restore list goes through update() into setEarRestoreDataInfoList, so it is kept like other device state. The other replies are one-shot events sent with notifyReceiveData.

The two filter curves are handled in places built for multi-packet data rather than parsed here.
- **Detection curve (277):** it comes one packet per ear, and FreqDataCache.onReceivePacket decides when a set is complete. An event fires only when it returns a non-empty list.
- **Ear scan curve (284):** this goes to pollCommandManager.handleRecvEarScanFilterData, the same way 289 goes to handleRecvEarToneData. That manager answers through the handler's message 48, which I map to EVENT_ID_BT_EAR_SCAN_FREQ_PARAMS wrapped in a FreqPacketInfo. The cast assumes the message object is a Pair of address and a FreqPacket list. That method and FreqDataCache still need a look to confirm they produce exactly that.

Elsewhere, HeadsetServiceController needs to build the set payloads. HearingEnhancementConstants needs its command and event ids, and StandInEarphone needs to act out these commands. The HearingEnhancementInfo, EarScanResult and EarRestoreDataDTO constructors must match the argument order I pass.

Tests against StandInEarphone should cover:
- A saved detection read returns the same id, name and points that a save wrote.
- A restore write followed by its automatic read-back returns the same records.
- Starting a scan triggers a result event with the right action and id.
- A 1285 report of type 2 reaches the hearing status event, and any other type reaches the scan status event, with neither going to requestCommandManager.
- Both curve reads end in their frequency events.